The universal setting screen no longer builds against the current widget and view-model libraries. The sweet toast presets have dropped their old builder-style calls for text, touch-cancel, auto-dismiss and build. The setting view is now configured through listener properties rather than setter lambdas. The view model exposes the device version under a different name. Kotlin synthetic view access for the activity layout is also going away. The screen should compile again with the same behaviour as before: back, delete, rename, refresh and check-update all work, and loading, success and error toasts still appear and dismiss as they did.

Today UniversalSettingActivity reaches settingLayout through the kotlinx synthetic import for activity_universal_setting. It wires five callbacks through setBackListener, setDeleteListener, setModifyListener, setRefreshListener and setCheckUpdateListener. Its toasts use the older sweet toast API: setTextRes or setText, setCancelOnTouch(true), setAutoDismiss(true) and then build() before show(). The loading toast uses setLoadingText. After a rename or a successful upgrade it calls updateDeviceInfo with viewModel.version.get()!!. All of this is written against library and view-model surfaces that are being changed together, so the activity has to follow them.

For view access I want a private getter that calls findViewById(R.id.settingLayout) and is typed as SettingView. That removes the dependency on synthetic properties without pulling in view binding for this one screen. The getter runs on every access. That is fine here because it is touched only during listener setup and a few status callbacks. It also keeps the same name, so the rest of the file reads unchanged. I could cache it in a lateinit field, but the getter avoids any worry about ordering an assignment relative to setContentView. I still need to make sure every access happens after the layout is set.

SettingView now exposes backListener, deleteListener, modifyListener, refreshListener and checkUpdateListener as assignable function properties. I assign lambdas to them directly. The bodies stay the same. Back still calls finish(). Delete still shows the WarningSweetDialog that ends in viewModel.deleteDevice(). Modify still opens ModifyDeviceNameActivity and on return sets the name, sets RESULT_OK and updates device info. Refresh still calls onRefresh(). Check-update still calls viewModel.upgradeDevice(). setCheckUpdateVisible keeps its method form, so the upgrade-success path still hides the entry that way.

For the toasts, the new API names the main text setTitle or setTitleRes. Touch-outside cancel becomes setCancelableOnTouchOutside(true), and auto-dismiss becomes enableDefaultTimeout(). There is no build() step before show(). I keep the behaviour matched: the success toasts stay cancelable on touch and time out, and the error toast times out without my adding touch-cancel it never had. The loading toast stays non-cancelable and only switches to setTitle. BaseActivity gets the same treatment for its loading and error toasts, so the two stay consistent.

The view model now exposes the version as deviceVersion, so both updateDeviceInfo call sites read deviceVersion.get()!!. The existing comment warns that this throws if the version has not loaded yet. I am not changing that; the rename keeps the same nullability assumption. The generated binding for the setting layout now reads the name via getName, so the data-binding expressions probably need matching updates in the layout. I should check that the layout still declares settingLayout with that id and type, or findViewById will fail or cast wrongly at runtime rather than at compile time.

A test should launch the activity and check each listener. Back finishes the activity. Delete shows the confirm dialog. Refresh calls onRefresh. Check-update triggers upgradeDevice. A successful upgrade hides the check-update entry and shows a success toast that goes away on its own. It should also confirm that a rename sets RESULT_OK and updates device info using deviceVersion.